The "more games" entry and the pause hook in ProxySms do not reach the payment SDK. `moreGame` is looked up with the wrong parameter signature, so `isMoreGame()` reports false and the call fails. `onPause` is forwarded under a misspelled name, so the SDK never learns the app paused. Both should reach the SDK's real static methods.

Today the moreGame forwarder calls `RefInvoke.invokeStaticMethod` on `SoulPayClass` and declares the parameter type as `Activity`. `isMoreGame()` asks `CheckClassInvalid.checkMethod` for a `moreGame` that takes no parameters at all. So the availability check and the invocation don't even agree with each other. The SDK's static `moreGame` probably takes a `Context`. Reflection matches the declared parameter types exactly, not by assignability, so declaring `Activity` misses it. The fix is to declare `Context` in both places, which needs the `android.content.Context` import. The argument `att` can still be passed unchanged, because an Activity is a Context. `onPause()` looks up "onPasue", which is a typo. It should be "onPause".

I am keeping the reflective approach rather than calling the SDK directly, because the SDK class may be absent at runtime. Other forwarders in this class may carry similar signature mismatches, and those still need a look. A test should assert two things against a stub class with a static `moreGame(Context)` and `onPause()`: that `isMoreGame()` returns true, and that both methods actually get invoked.